The translation node classes for the credit limit account (the root map and its additional-info and main-section nodes) each define an `invoke()` operator that just returns the same object. This adds noise and a second, redundant way to reach each node. Callers should access these nodes directly, so the operator should go.

Right now `CreditLimitAccount`, `CreditLimitAccountAdditionalInfo` and `CreditLimitAccountMainSection` each declare `operator fun invoke() = this`. Calling a node as a function therefore does nothing beyond handing back the receiver. It carries no behaviour, and the same identical declaration sits in every class. I am dropping the operator rather than keeping it in a shared interface, because nothing about it is node-specific. Lifting it into `TranslationNode` would keep alive a pattern that adds no value.

These classes look like generated translation accessors, so the generator and any other generated node classes probably carry the same line and should change the same way. Any call sites that write `node()` or `foo.bar()` on these objects will stop compiling. I need to search for them and replace them with plain property access. A compile of the consumers is the main check. A small test that reads a key through `name` and `parent` still resolves the path "credits.credit_limit_account" would also help.